Vehicle location parsing for the MBTA feed fails when a vehicle has no trip. Its trip relationship comes back with null data, or points at a trip that isn't in the included data. Vehicles like that should be skipped with a warning so the rest still load. Separately, routes built from route data should start with an empty directions list.

Right now the vehicle loop reads relationships, then trip, then data and then id in one chain. When the API sends a vehicle whose trip data is JSON null, getJSONObject throws. That probably aborts parsing for the whole response, so every vehicle is lost because of one bad entry. Even when the id parses, tripIdToTrip.get can return null if that trip wasn't included. The code after that surely needs the trip for direction and route information. So I check isNull("data") first and look up the trip only when data is present. If trip is still null, I log with Logg.w, including the vehicle's id, and continue. I prefer this to catching JSONException around the loop, because the catch would also swallow real format errors, and skipping one vehicle is narrower.

In the route-parsing path, route already gets fresh empty RealmLists for paths. I'll give it an empty directions list the same way, so later code that adds directions doesn't hit a null list. That code still needs a look to confirm it assumes the list exists. Tests should feed a vehicles payload that mixes a null-data trip, an unknown trip id and a valid trip, and check that only the valid vehicle comes back.